Calls to DebugLog across the server modules pass severity and facility as bare integers, such as 2, 32 and 16 for severity and 1024, 1 and 4 for facility. That makes each call hard to read and easy to get wrong. The call sites should name their severity and facility through the shared UamsLog constants, so intent is clear and the codes stay consistent. What gets logged must not change.

In the caching object manager, the storage failure path wraps the exception in UamsOperationException 800013 and logs it with DebugLog.log(2, 1024, uoe). The getObject path logs "Checking obj for null object" and "Putting obj in cache" with 32, 1024. Nothing at these calls says what the numbers mean. Matching the other modules, 2 is probably the error severity, 32 debug and 1024 the object-storage facility. I'll replace them with UamsLog.S_UAMS_ERROR, UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_OBJECT_STORAGE and import mellano.uams.log.UamsLog. The same mapping applies in the ticket helper, where 16/4 becomes trace on the ticket service. It also applies in the multi-backend step module (1 is the login service), the block-changes policy and the OID conversion.

I'm using the existing constants rather than local static finals per class. A single shared definition is the point, and this is a mechanical rename. I still need to confirm that each UamsLog constant really carries the old integer value. If one differs, filtering changes silently, and isLoggable guards would decide differently. A test should pin those values, for example that S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32 and F_UAMS_OBJECT_STORAGE is 1024. Other files with raw numbers still need the same sweep.